On the other-category doll tab, pulling to refresh while a load-more page is still on its way can let that late answer land as if it were page 1, which mixes or duplicates dolls. Also, after a failed load-more, the retry skips the failed page. Refresh should always start clean, and a retry should fetch the page that failed.

In MainOtherFragment, the refresh path sets refreshing to true, resets nextPage to 1 and disables load-more, then sends a new request. Nothing stops a load-more request that was enqueued earlier, so its onResult can still arrive. By then refreshing is true, so the answer is probably treated as the refreshed first page even though it holds some later page. Separately, when resultInfo.code is not 200 the adapter gets loadMoreFail, but nextPage has probably already been advanced for that request, so tapping retry asks for the page after the failed one.

I will keep the Call that goes to enqueue in a field and cancel it at the start of refresh, right after load-more is disabled. That is more direct than tagging each response with its page and comparing on return. I still need to check that NetCallback ignores or quietly handles a cancelled call rather than running the failure branch, which would call loadMoreFail during a refresh. On a non-200 answer I will step nextPage back, but only when not refreshing, because a refresh failure should leave nextPage at 1. MainWawaFragment gets the same treatment. Tests should pin down two things: a load-more answer arriving after refresh is dropped, and a retry after a non-200 asks for the same page.